Several private callback fields in the BLE base class have names that end in a stray "2": messageControlCallback2, healthCallback2 and sportControlCallback2. There is no first version beside them, so the suffix hints at a twin that does not exist, and the names are inconsistent with neighbouring fields such as devElectricityControlCallback. A loop variable in the sync routine and the parameter of syncType are also called syncDataType1, which is easy to misread next to syncDataType. Please give these clear, consistent names without changing any behaviour, so the class is easier to read and maintain.

The class holds a set of private callback objects that it creates in initBle, registers with singleton controls, forwards setters to, polls in syncing, and unregisters in unregisterControlCallbackAll. Three of them carry a trailing "2": messageControlCallback2 (a DevMessageControlCallback), healthCallback2 (a DevHealthCallback) and sportControlCallback2 (a DevSportControlCallback). The electricity callback is already named devElectricityControlCallback, which matches its type. The "2" suffix means nothing here. It suggests a second instance that would be confusing to hunt for. deviceStateCallback2 also has the suffix, but I am leaving it out of scope for now.

I'll rename them after their types, dropping the leading capital: devMessageControlCallback, devHealthCallback and devSportControlCallback. That follows the existing devElectricityControlCallback convention. I considered shorter names such as sportCallback, but matching the type name keeps the field easy to find from the class and stays consistent with the file. The public method parameter messageControlCallback in setOnDevMessageControlCallback stays as it is. It no longer clashes with the field, and it is part of the public signature readers see.

All uses must change together, since these are private fields. That covers the declarations, the construction and registration in initBle, the null-guarded forwarding in setOnSportCallback, setOpSportRealtimeCallback, setOnHealthCallback and setOnDevMessageControlCallback, and the StartSync and StartSyncSleep calls in getDevHealthData, getSleepData and getDevSportFrameData. It also covers getDevSportType, the sport start and stop logic with its onGPSRequestResult calls, ContinueRun, getSportStatusInfo, syncing, and the teardown in unregisterControlCallbackAll. Because the fields are private, no other file should be affected, though a quick search is still worth doing in case reflection or logging refers to them by name.

I'm also renaming syncDataType1 to type, both in the for-each over SyncDataType.values() and as the parameter of syncType. That loop compares the loop variable against the method's syncDataType argument. Having two names that differ only by a trailing digit invites mistakes such as comparing a variable to itself. "type" is short and unambiguous in both places.

The behaviour has to stay exactly as it is, including the odd parts. getDevSportType still dereferences the sport callback without a null check and reads the status right after sending the query. The unregister path still nulls the fields, and syncing still rebuilds them when any of the health, sport, temperature or alcohol callbacks are null. ContinueRun and the start/stop path still call the sport callback unguarded. I'm not touching any of that. The loop order in the sync routine must also stay unchanged: Start is handled, then the requested type runs right after it, and the M10 filter in syncType still drops Alcohol and EnvironmentalAlcohol.

There is no new logic to test. The main check is that the class compiles and that no reference to an old name is left behind. Existing tests should be enough, for example one that registers a health callback and triggers getDevHealthData, or one that sends a sport start and stop for a non-Treadmill workout and expects GPS requests 1 and 0. A useful regression test would cover the sync ordering for a given SyncDataType and the M10 exclusion of the alcohol types. Together these confirm the renames did not change which callback receives each call.